The custom WebView has three reliability problems. First, when it serves intercepted images through a pipe and an image load fails or is cancelled, the page's image request can hang waiting for data that never arrives. Second, the "closeBefore" jump option crashes when the view sits in an activity other than the web activity, because it assumes that host. Third, the share flow sometimes uses no image or a stale one, because the image target can be lost before it fires or the previous bitmap carries over. All three should work reliably.

In the intercepted image path, a PipedOutputStream is handed to the image loader's listener and the matching PipedInputStream goes back to the WebView inside a WebResourceResponse. Today the output side is closed only inside the success branch, right after the write, and only when loadedImage is non-null. The failure and cancelled callbacks are empty. On those paths the reader never sees end of stream, so the WebView's resource thread probably blocks on that request. The success path leaks too when the bitmap is null or the write throws. I'll close the pipe on every terminal path. To avoid copying try/catch blocks around, I'll add a small static helper that closes the stream and logs any IOException. In the success callback I'll call it after the try block, not inside it, so it also runs when the bitmap is null or the write fails.

The "closeBefore" branch casts getContext() to HWebActivity with no check. The view is probably also used inside other activities, and there the cast throws ClassCastException. The new activity has already started at that point, so all I need is to guard the finish with an instanceof check. If the host is some other activity, we just skip closing it. I'm not adding a more general "finish whatever Activity hosts me," because the flag is meant for the web activity chain.

For sharing, Picasso holds its Target only weakly. The anonymous Target created inside the Runnable has no strong reference once run() returns, so it can be garbage collected and the bitmap never arrives. I'll store it in a field, mShareTarget, for the lifetime of the view. I'll also reset mShareBitmp to null before each new load, so a second share can't send the previous page's image while the new one is still loading. The dialog then sees null until the new bitmap lands, and it presumably falls back on that already. That should be checked.

A test should cover the failure and cancel paths by making sure the intercepted image response stream reaches end of stream instead of blocking. It should also confirm that closeBefore in a non-HWebActivity host doesn't crash, and that repeated shares use the new image or none, never the old one.